Sign-in through a provider can hang. When the serialized player info comes back null, nothing is persisted, which is fine. But sign-in also never completes, so the listener is never called. Sign-in should always finish once the profile upload calls back, whether or not the player info was serialized.

Right now, inside the success branch of SignInProviderHandler, the call to AuthV4Impl.uploadProfile sits inside the `if (value != null)` block. That block also stores PLAYER_INFO_SERIALIZE and calls writeProperties. AuthV4Impl.onSignInFinish only runs from the upload callback. So when serialization yields null, neither the upload nor onSignInFinish runs, and the caller's listener never fires. The null check should guard only persisting the serialized value. The upload and the finish step have nothing to do with it.

The fix moves the uploadProfile call, and the comment that goes with it, out of the null-check block. It stays within the enclosing success branch, so the blacklist path and other error branches are untouched. The upload result is still ignored: onSignInFinish still gets the original resultApi, playerInfo, fApiName and listener. A test should cover a null serialization result and check that the listener fires exactly once and nothing is written to Property. A second test with a non-null value should check that the value is persisted and the listener also fires once.